The custom-access presenter for the CMA club flow has fallen out of step with the query builder, the club member repository, SwitchClub and the HTTP error type it uses, and it probably no longer builds. It should keep doing the same job. It finds the newest club member row for club 12633 or any of its sub-clubs, switches to the matching club, then completes. On failure, it reads the error types from the response body and falls back to the raw body when there are none.

The onRequested handler builds a query on club_member with club_id = 12633 OR super_club_id = 12633, sorted by member_id DESC and limited to one row. It then takes the first member and hands it to switchClub.switchToClub together with the id. The subscriber expects a Long and calls onComplete. The error handler reads e.response.content.toString(), parses it as a JSONObject and collects the types from its "errors" array. If that yields nothing, it adds e.body when that is non-null. These calls use the builder's selectAllFrom and addCondition("OR", ...), the repository's find, switchToClub, and content/body on the error. They are probably out of date with the current APIs. SwitchClub, for example, now offers loadClub(clubId: Long) returning Single<Club>.

I'll switch to the builder's from and or, the repository's queryMembers, and loadClub. To load the club I use the found member's clubId, or 12633 if no member was found. Then I map the Club to its remoteId so the chain still emits the Long the subscriber wants. I'd rather not add a new SwitchClub method, because loadClub already applies the club and member prefs. One edge case needs care. A member matched through super_club_id carries its sub-club's id, so the switch goes to that sub-club and not to 12633. That seems to be the intent, but it deserves a check.

For errors I read e.response.responseBody in both places. The fallback no longer guards against null, so I need to confirm that responseBody is non-null. A test should cover three cases. A member row under the super club should load that sub-club. No member should load 12633. An error body with an empty or missing "errors" array should yield one UNEXPECTED entry built from the raw body.